The album pager adapter has a misspelled inner class name, "LoadingProggressListener". Its progress callback also uses throwaway local names, "a" and "f1", for the download percentage. A reader has to puzzle out what those values mean. The class name and locals should read clearly, with no change in behaviour. This is part of a small naming cleanup across the codebase.

Right now the adapter gets the PhotoView for each position and calls ImageLoader's displayImage. It passes a LoadingListener and a progress listener whose class name misspells "Progress" as "Proggress". The constructor looks up the AlbumPagerViewItem for the position. The callback turns process and total into a percentage with BigDecimal and rounds it half-up to one decimal. The result goes to setProgress on the donut view through two locals, "a" and "f1", that say nothing about what they hold. The comment above them already describes a percentage rounded to one decimal, so I'll call the BigDecimal "percent" and the rounded float "progress".

This is a pure rename. The class is private and inner, so the only other reference to fix is the place it is constructed in the instantiate path. I'll rename the constructor along with the class. I'm not touching the arithmetic: the division by total times 0.01, the scale of 1 and ROUND_HALF_UP all stay as they are. I could also switch to RoundingMode, but that is a separate change and I'll keep this one to naming. A quick test could check that 1 of 3 gives 33.3 and 512 of 2048 gives 25.0, matching the comment. Mostly, the code just needs to compile and the progress ring should behave as before.